A player killed while the "KilledBySpear" tag is set loses the Spear of Creation completely. It is kept out of the death drops, so nothing lands on the ground, but it also never comes back after respawn. The spear should return to the player's inventory on respawn, with its NBT intact (for example LaserRadius), instead of disappearing.

onPlayerDrops walks event.getDrops() with an iterator and removes every ItemEntity whose stack is SPEAR_OF_CREATION. onPlayerRespawn then reads the dead player's main hand (original.m_21205_()) and, if it holds the spear, copies that stack into the new player's inventory. The trouble is that by the time the drops event fires, death has already emptied the inventory into those drops. The main hand is empty when the respawn handler looks, so the copy never happens. Stripping the drop is exactly what destroys the item.

I could store the stack somewhere else, such as persistent data or a map keyed by player, or I could stop removing the drop. The simplest fix is to put the drop's stack back into the dead player's main hand with m_21008_(InteractionHand.MAIN_HAND, …) just before iterator.remove(). The respawn side then works unchanged, and its m_41777_ copy still keeps the new player from sharing the dead player's stack. I'll update both comments so they explain the handoff. The old wording said the spear returns "only if it was in the main hand". Now any spear found in the drops is routed through the main hand. If the drops hold more than one spear, each call overwrites the hand, so only the last survives. That case needs a look. A test should kill a tagged player holding a spear with LaserRadius set, then check that no spear ItemEntity is dropped and that the respawned player's inventory holds a separate copy with the same tag.